The activities' public view-binding fields have numbered names such as `binding23`, `binding7`, `binding6`, `binding31` and `binding32`. The names say nothing about what the field holds, so tests and code that reach into them are hard to read. Each should have one descriptive name for the activity's content binding.

In TravelPageActivity, the field `binding23` holds the PanelBaseBinding returned by DataBindingUtil.setContentView. The activity uses it for the click listeners on leftIcon and rightIcon and for the pagerBar toolbar setup. Other activities do the same under `binding7`, `binding6`, `binding31` and `binding32`. The numbers mean nothing, and they make it look as if the bindings differ in kind. I'm renaming each to `contentBinding`, since that is its role in every activity: the root layout binding. Only the name changes. The type and the public visibility stay, because the Robolectric tests reach into these fields directly.

Because the fields are public, every test that reads them has to move with them. That covers this travel test, FunActivitiesTest, GroupBuyCheckoutTest, EventOrderTest and CouponOrderTest. Anything else that might touch the old names still needs a look. No behaviour changes, so I add no new assertions. The existing tests still click leftIcon and rightIcon and check the started FunActivitiesActivity and CouponListActivity intents. That is enough to show the rename keeps the wiring intact.